When the phone loses its connection, downloads keep going as if a network were there, as long as the Wi-Fi radio is switched on, even if it has joined no network. They should wait in the pending state until a real connection comes back, and then finish once resumed. Many users leave Wi-Fi on all the time, so today a dropped connection leads to failed fetches instead of a clean wait.

Right now the network check in DownloadUtils.isNetworkAvailable first looks at the active network. If that gives no connection, it falls back to WifiManager.isWifiEnabled(). The existing comment already says this only tells whether the radio is on, not whether it is connected. DownloadHelper.isNetworkAvailable has the same fallback. So with no active network and the radio on, both report a network, and the download machinery presses on. I'll replace the fallback in both places with the Wi-Fi NetworkInfo from ConnectivityManager.getNetworkInfo(TYPE_WIFI), requiring it to be non-null and isConnected(). That keeps the active-network path as it is, and it reuses the ConnectivityManager the methods already hold rather than checking Wi-Fi state some other way. The WifiManager import goes away. The comments in DownloadHelper and on the Wi-Fi-only check in DownloadUtils need updating too, since they describe the enabled-radio behaviour.

The test should drop the active network after addDownload while the song's details are being fetched. It then asserts that isNetworkAvailable reports false and that the status DownloadController reports becomes 190. Next it restores the saved mobile NetworkInfo, calls resumeDownload, and waits for STATUS_SUCCESS with the file bytes matching the song audio. The Robolectric shadow setActiveNetworkInfo(null) is enough to cut the connection, and the test comment says the Wi-Fi radio stays on. I still need to check that the shadow's TYPE_WIFI NetworkInfo is not connected by default, or the first assertion won't hold.